The ad manager, along with a few other classes, is full of casts that do nothing, such as casting the activity to RFActivity just to read its prefs. The IDE and lint flag every one as a redundant-cast warning. These warnings bury real problems and make the code read as if the types were uncertain.

I want these casts gone so the code compiles without the warnings. Behaviour must stay exactly the same: the house-ad percentage draw, the ad-free pause after a click, the reset, and the expiry check should all keep working as they do now.

In RFAdManager, every read or write of shared preferences goes through a cast of the form ((RFActivity) activity).prefs. That happens when reading "housead", in showAd() when loading PREF_DISABLE_ADS_UNTIL, in reset() when removing it, and twice in handleAdClick(). Elsewhere in the same class, activity.isFree() and activity.debug(...) are called on the field without any cast. So the field is probably already declared as RFActivity, which would make the cast a no-op. I still need to check the field's declaration and confirm that prefs is visible from this class. If it is, dropping the cast compiles to the same access and changes nothing at runtime.

The same kind of noise shows up in other places, and I'll clean those up together. TeaserListAdapter extends ArrayAdapter<RFItem>, so getItem already returns RFItem. findPreference already returns a Preference. In Main, params.get("url") probably already yields a String, but I need to look at how params is declared before removing that cast. In RecipeActivity, the inflated root is cast to ViewGroup but only ever used for findViewById, so declaring it as a plain View is enough. I'm removing these casts instead of adding warning suppressions because suppressions would keep the misleading types in the code.

Edge cases are minimal because nothing moves: the defaults (0 for housead, -1 for the disable deadline, 1 for the disable days) and the 24L long arithmetic stay as they are. I'm not touching any logic around the comparisons either. For tests, I mainly want the build to succeed with the redundant-cast warnings gone. After that, a quick check that clicking an ad still stores a deadline, that showAd() honours it, and that reset() clears it, confirming the preference access is still wired to the same store.